Two problems in RoutingGraph. First, the edge and vertex counts drift: removing a vertex or an edge leaves the stored totals unchanged, so the reported counts grow wrong after any removal. Second, asking whether an edge exists between two vertices, or fetching that edge, sometimes finds nothing even though the edge is in the graph. Both lookups should find an edge in either direction, and the counts should match the graph after removals. Routing code relies on both.

The graph keeps `numEdges` and `numVertices` next to the `adjacencies` map and the `vertices` collection. `removeVertex` drops `v` from both structures but never touches the counters. `removeEdge` calls `adj.remove(e)` and ignores its result. I'll make `removeVertex` subtract `degreeOf(v)` from `numEdges` and decrement `numVertices`. The subtraction has to happen while `v`'s list still exists in `adjacencies`. In `removeEdge` I'll decrement only when `remove` returns true. Because `WeightedEdge` doesn't override equals, only that exact instance matches, so asking to remove an edge that isn't there must not change the count. I still need to check two things: what `degreeOf` actually counts, and whether the loop in `removeVertex` that strips `v`'s edges from other lists already adjusts `numEdges`. If it does, incoming edges would be counted twice.

The lookup bug comes from how edges are stored. An edge lives only in its source's list. `containsEdge` and `getEdge` scan just the list of the endpoint with the lower degree, taking `v1` on a tie. When that endpoint is the edge's target, the scan misses it. Always scanning the source's list would break the stated rule that the match ignores direction. So I'll keep the lower-degree scan first, because it's cheap, and fall back to the other endpoint's list (`v == v1 ? v2 : v1`). The `contains` checks stay the same. A self-loop just scans the same list twice, which is harmless. The comment on `containsEdge` needs updating to describe both scans.

Tests should check that an edge added from a high-degree source to a low-degree target is found by `containsEdge` and `getEdge` with the arguments in both orders. They should also check that the counts are correct after `removeEdge` of a present edge, after `removeEdge` of an absent edge, and after `removeVertex`.